When a Google, Facebook or Apple sign-in finds no linked member, the app sends the person to sign-up. Instead, they should get the screen that offers to link that social login to an existing account, with the social login carried through.

Today LoginActivity handles AuthState.EmailSent by calling navigateToSignUp, so the social-not-found screen is skipped. That screen reads "email", "token" and "loginProvider" extras. LoginActivity already reads request code 2 in onActivityResult, but on RESULT_OK it calls navigateToLoginPassword before it copies the returned email back into etEmail. I am giving SocialNotFoundLinkActivity a companion start(context, email, sso) that builds the intent from the SocialLoginForm's token and provider and uses startActivityForResult with code 2. The extras and request code then live in one place and do not get built separately by each caller. I will also drop the eager navigateToLoginPassword call so the result handler only restores the fields.

The activity can also return result code 100 once a later step signs the member in. How LoginActivity handles that still needs checking. The Robolectric SocialLoginTest should cover each provider. It should check that an unlinked account opens SocialNotFoundLinkActivity with the right extras, and that returning RESULT_OK puts the email back without jumping to the password screen.